Activities in the teacher app pass objects to one another as JSON strings in intent extras. Today they do this through the old JSON helper in com.zalbevia.util, and the serialization calls now need to go through StorageUtils across the app. BookDetailActivity should send and read its GradeBook extra this way, so that it keeps opening with the same book and type as before.

BookDetailActivity's launcher turns the GradeBook into JSON with JsonUtils.toJson and puts it under "INTENT_GRADEBOOK". onCreate reads that string back with JsonUtils.fromJson into GradeBook.class. The other activities that move objects through intents are moving their toJson/fromJson calls to StorageUtils in the same pass: HWSettingActivity, AutoEvaluateActivity, UpdateClassInfoActivity, HwCustomActivity and StudentHwListActivity. So here I swap the import and both call sites.

The key strings, the "INTENT_BOOKTYPE" extra and the TYPE_DUB fallback stay as they are. Both ends of the round trip have to use the same serializer, and they must agree on how a GradeBook becomes JSON. I probably need to confirm that StorageUtils.toJson and fromJson keep the same signatures and field mapping as the JsonUtils ones, and check how each one handles null. I did think about keeping JsonUtils here as a thin wrapper, but that would leave two paths to keep in step. A test should launch the activity with a populated GradeBook and check that the parsed copy's fields match, with the book type carried through unchanged.